The game tab list can crash, or return the wrong child adapter, while scrolling. Rows are bound out of order and rebound when recycled, and the list of child adapters the outer adapter keeps goes out of step with row positions. Binding a row past the end of that list can throw, and rebinding shifts later entries. Recycled rows can also keep showing an old row's games. Each row position should map to exactly one child adapter, the one for its current binding. Every row should show only its own games, and binding order must not matter.

Today, when a column row binds, a new TabWfGameChildAdapter is built and stored in mGameListadapter with List.add(position, ...). As the existing comment says, that requires position to be no greater than the list's size, and it shifts later entries right. RecyclerView does not bind rows in order starting at zero. Jumping ahead past the end of the list can throw IndexOutOfBoundsException. Rebinding a row that is already recorded inserts a second entry and pushes every later adapter off its index, so lookups through the getter go wrong. The banner branch does the same add. It is also guarded on bannerHolder.tabWfGameChildAdapter being null, but that branch never assigns the field itself. So it probably builds a new adapter every time anyway, while looking as if it reuses one. That needs a check where the field might be set.

I want set-at-index semantics instead, in a small helper. It pads the list with nulls until the index exists and then replaces the entry. Earlier rows that are not bound yet read as null rather than shifting anything. Callers of the getter may now see nulls, so I still need to check whoever reads this list. A HashMap (madapterlist already exists) would avoid the padding, but the public getter exposes a List, so I keep that type and fix how it is filled. I also update the Javadoc from "inserted" to "stored".

For recycled holders, the banner branch will always build a fresh child adapter for the current data and record it on the holder. In the column branch, when no child adapter is built (probably an empty game list), I clear the RecyclerView's adapter and the holder field so old games do not stay visible. Tests should check three things: binding positions out of order does not throw, rebinding keeps the list size and the other entries, and a rebound row shows only its own data.